BPDCaseExtensionImpl has pointless local aliases around the launchUI field. The restore path builds a launch UI into a temporary before assigning it. The dependency-finding and dependency-update methods each copy launchUI into a local named ui before using it. This clutter makes the methods harder to read and review. Tidy them so they work on the field directly, with behaviour unchanged.

Right now the restore method makes a new BPDLaunchUIImpl from an id read directly from the element's "id" attribute. It stores the object in a local launchUi, copies that into the launchUI field, and returns the field. The find-dependencies method and the update-external-dependencies method each check launchUI for null, then copy it into a local ui and call through that. In every case the local is only an alias of the field and adds nothing. The fix is to assign the new instance straight to launchUI and to call getBpmnId(), internalFindDependencies and updateExternalDependencies on launchUI itself.

I keep everything else as it is: the null guards, the location format (location plus "launchUI:" plus the object id plus "/"), and the |= so the launch UI is always updated even when the superclass already reported a change. One point to consider is that the local copy is taken after the null check, so it does not guard against the field changing between the check and the call. Nothing in these methods reassigns launchUI in that window, so dropping the alias should be fine, but whether other code touches it concurrently probably deserves a quick look. Existing tests on dependency location strings and on the changed flag should still pass without edits.